In the record screen's fragment, two private helpers compute the string keys used to group workouts and weights by month and by week. They are named getMonthFormatter and getWeekFormatter, as if they returned formatter objects. What they actually return is a grouping key, a formatted month string or a year-plus-week-number string. The misleading names make the grouping and lookup code harder to follow. I want the helpers renamed so their names say they produce keys. Every grouping and lookup must keep exactly the same behaviour.

The fragment keeps `workoutsList` and `weightsList` and derives three groupings from each: by day (the `LocalDate` itself), by week and by month. The week and month maps are keyed by strings. `getMonthFormatter` formats a date with `formatterMonth`. `getWeekFormatter` concatenates `formatterYear.format(date)`, a dash, and the result of `getWeeklyNumber()`. These helpers run in three places: in the property initializers, when the maps are rebuilt in the loading code, where `weightsList` is reloaded from `WeightDBFunc(context).selectAllItemWeight1YearBefore()`, and when the adapters are filled for a selected date based on the tab position (0 for day, 1 for week, 2 for month).

The problem is only one of naming. A function called `...Formatter` reads as though it returns a `DateTimeFormatter`, and the file already has real formatters named `formatterMonth` and `formatterYear`. A reader scanning `workoutsWeek[getWeekFormatter(date)]` could easily think a formatter object is being used as a map key. The comment above the week helper already calls it a "Key for weekly grouping", so `getMonthKey` and `getWeekKey` match how the code describes itself.

I could instead fold the helpers into lambdas, or turn them into a map-building utility shared by workouts and weights. Either would be a larger change than the goal needs, and it would touch the initialization-order behaviour that the nearby comment warns about: lookups return null until the lists are reloaded and the groupings rebuilt. A straight rename keeps every call site structurally the same. The bodies stay identical, so the keys produced are byte-for-byte the same and existing groupings and lookups still agree.

Every call site has to be updated together. That means the four property initializers, the four reassignments in the loading code, and the two tab-dependent lookups each for workouts and weights. If a grouping used the new name while a lookup kept the old one, both would compile until the old function was removed. So I will remove the old names entirely rather than leave aliases, and let the compiler flag anything I miss. Both functions are private, so nothing outside the class can depend on them. It is still worth a quick search in case reflection or a string reference somewhere mentions them, though that is unlikely.

Edge cases stay as they are. `getWeekKey` still takes a nullable `LocalDate?`. With a null date, `date?.let` yields null and the key ends in the text "null", while `formatterYear.format(null)` may well throw. I am not changing that here. The month helper still takes a non-null date. The week key still depends on whatever `getWeeklyNumber()` returns, so weeks near the turn of the year behave as they did before.

A test should pin down that the renamed helpers produce the same strings as before. For sample dates, including one in the first days of January and one in late December, the month key should match `formatterMonth.format(date)`. The week key should equal the year, a dash and the weekly number. A second test should confirm the full path: group a small list of workouts and weights, then select each tab for a given date and check that the adapter receives the same items it did before the rename.